The account screen's code is hard to follow because of unclear local names. The countdown flag that stops repeat verification-code requests is called `runningThree`, which says nothing about what it tracks. The bind-phone and change-password sections of the popup are held in locals named `LinearLayout1` and `LinearLayout2`, which read like the type name. The dialog's text parameter is just `str`. I'd like these names to say what they hold, and the dialog sizing code to be easier to read. Behaviour must not change: layouts, resource ids, texts and the countdown logic stay the same.

The activity keeps a boolean that the countdown timer sets to true on every `onTick` and back to false in `onFinish`. The get-code click handler checks it and returns early, so no second SMS code can be requested while the sixty-second countdown is still running. The name `runningThree` hides that purpose. I am renaming it to `isCountingDown`, which matches the existing comment "记录是否在倒计时". Its three writes and one read all move to the new name. Nothing about when it flips changes.

The popup builder inflates one layout that holds two sections and shows one of them based on `type`. Type 1 shows the bind-phone section and sets a title that depends on `hasBindPhone`. Any other type shows the change-password section. The locals for these sections are named `LinearLayout1` and `LinearLayout2`. A variable named like a type, with only a number to tell the two apart, is easy to misread next to `LinearLayout` itself. I am renaming them to `bindPhoneLayout` and `changePasswordLayout`, after the inline comments 绑定手机号 and 修改密码. The resource ids `R.id.LinearLayout1` and `R.id.LinearLayout2` stay as they are. Renaming them would mean editing the XML and any other code that looks them up, and that is outside the goal here. Only the Java locals change, so each `findViewById` still resolves the same view.

In `AccountInfoDialog`, the `str` parameter is the text placed in the dialog title view, so `message` is the better name. I am leaving the method name alone even though it is capitalised like a type. It is public and may have callers elsewhere in the activity or beyond. Renaming it would widen the change, and I would need to check every call site first. Parameter names are not part of the call signature, so renaming `str` cannot break any caller.

The window sizing currently spells out `android.view.WindowManager.LayoutParams`. I want to write the short `WindowManager.LayoutParams`. That only compiles if `android.view.WindowManager` is imported and no other `WindowManager` type is imported into this file. I still need to check the import block. If the import is missing, I add it. If it would clash, I keep the qualified form. The width stays at `FhfxUtil.dip2px(this, 300)`, the height still wraps the content, and the attributes are still edited before `show()`.

Other files get the same kind of clean-up. Examples are the region picker's `revert` parameters becoming province, city and district, and `SetSuccessListener.success` taking `answer` instead of `token`. None of this touches this activity's interface to those classes. I should still confirm that nothing else reads `runningThree` directly, although a package-private field on an activity probably has no outside readers.

Because nothing should behave differently, a test should lock in the existing behaviour. While the countdown is ticking, tapping the code button must not call `mAccountPresenter.checkAndGetSmsCode`. After `onFinish`, the button must show "重新发送" and accept a new request. Opening the popup with type 1 must show the bind-phone section, hide the password section and show the title chosen by `hasBindPhone`. Any other type must do the reverse and show "修改密码". `AccountInfoDialog` must still show the message it is given, and tapping no or going back must still turn the switch back on. A clean compile is the main check that the `WindowManager` import resolves.